The sound on/off button must keep working now that the sound manager and the save store use clearer, consistent names. Tapping it should flip sound, save the choice under "isSoundOpen" so it survives a restart, and still play the click.

Today touchUp calls SplashScreen.loader.setSoundOn with the negation of SoundManager.soundOn. It then writes SoundManager.soundOn to sceneManager.sceneStore under "isSoundOpen" and plays sound 0. The sound and save APIs are being renamed across the project, so this listener has to follow. The sound setter becomes setSoundEnabled, alongside a music counterpart. The save object's backing store becomes the public preferences field, and other listeners are moving from playEffect to playSound. I keep the logic exactly as it is. The flag is flipped from its current value, and the stored value is read back after the setter runs, so the store gets whatever the setter actually left. I update the comment to name the new setter. I leave the order of the write and the click sound alone.

There is no flush here after putBoolean. The setter probably persists the flag on its own, but that still needs a look. A test should switch sound and music off, then create a new SaveManager and check that both flags stay off. It should do the same after switching them back on. It should also check that playSound(0) stays silent while sound is off.